On the inventory analysis screen, the app can crash if the user taps the "zero quantity" checkbox or asks for a CSV export before the inventory data has finished loading. Both actions should do nothing until the data is available, rather than crash.

The zero-quantity checkbox listener calls updateTotals on every toggle, and exportCsv calls items.isEmpty() directly. Both assume the data fields are already filled. Before loading finishes, categories and items are probably still null, so a toggle or an export tap at that point would throw a null pointer exception. I guard the listener on categories being non-null, since updateTotals probably depends on it. In exportCsv I add a null check on items in front of the existing isEmpty test. With an explicit condition, a null list takes the same path as an empty one, with no special branch.

I could instead initialise the fields to empty lists. But then an empty list would mean both "not loaded" and "loaded with nothing", and it would hide whether loading has happened. A toggle made before loading is lost, not applied later. That is probably fine if the load path reads the checkbox state when it computes totals, and I still need to check that it does. A test should toggle the checkbox and trigger export before any data arrives, and confirm neither one throws.